When a feed ad's creative is a video, the native ad template shows only the ad's image and the video never appears. Video feed ads should show their own creative view in the template's ad image slot, so advertisers' video creatives are actually displayed.

DrawAdWrapper wraps a TTNativeAd for BaseNativeAd and supplies things like getBrandName, which returns null. It does not override getVideoView, so it probably inherits a default that gives the template no video view. The template then falls back to the image, even when the underlying ad is a TTFeedAd with a video creative. Only TTFeedAd exposes getAdView, while the wrapper is typed on the broader TTNativeAd. So I override getVideoView with an instanceof check. It returns the feed ad's view and returns null for any other TTNativeAd, which keeps the existing image path for plain native ads. I still need to check that the template code puts a non-null video view into fl_ad_img in place of the image.

TemplateCoreTest should pin this down. It loads a feed ad through FeedAdAdapter and marks its creative as video. After show, it should assert that the first child of fl_ad_img is the same object as the feed ad's getAdView.